Several names in the code say something other than what they hold, and that makes the code hard to read. In the live home fragment, the title box view is named isHomeTitle and its layout params are named imageBtnParams, though neither a flag nor an image button is involved. Names should match what they hold, and behaviour must stay the same.

In onCreateView-style setup, the fragment looks up home_live_title_box and keeps it in a variable called isHomeTitle, which reads like a boolean. It keeps the box's layout params in imageBtnParams, a leftover that suggests an image button. The code then adds StatusBarUtils.getStatusBarHeight() to the params height, sets the params back on the view, and pads the top by the same amount, so the title content sits below the status bar. The names alone mislead anyone reading the code, so I rename them to titleBox and titleBoxParams. The lookup, the height growth, the setLayoutParams call and the top padding keep their current order and values.

This belongs to a wider naming cleanup. Along with it, the binding field loginButton, which is really the resend countdown button, becomes resendButton, and its users in the callback router and ActionRunnable change to match. LetterListCallback's letterAdapter, which holds a ChatDatabase, becomes chatDatabase. These are local or field renames only. A test would at most check that the title box height and top padding still grow by the status bar height.